The shared toString closing helpers in HashUtil accept only a boolean as the last value, so generated value classes whose final field is a string, number, date or list cannot use them and build their text by hand. Please widen these helpers to any value while keeping boolean output exactly as today, e.g. "LoginResult(success=true)". Also provide the missing small helpers that the other value classes and UI code expect: folding int, list and object fields into a hash, appending two or four strings, and the close-group/open-group/changed-lambda step for Composer.

Today the toString section of HashUtil is a family of near-identical static methods. appendBoolean appends a boolean and a suffix to the StringBuilder and returns the built string. Every other name in the group, from appendBooleanAndClose to buildBooleanString, just delegates to it. All of them take a primitive boolean as the value, so they only serve classes whose last toString field is a flag. LoginResult, PrintCoupon, CartVoucher and AdditionalCouponInfo all end on a boolean and fit. Any class ending on a String, an OffsetDateTime or a collection has no helper to call.

I want to change the value parameter to Object throughout the family, not add a parallel set of overloads. A second overload per name would double an already long list. Mixing boolean and Object overloads of the same name also makes resolution harder to reason about. With a single Object signature, existing boolean callers still compile, because this.success or this.removable autobox to Boolean. StringBuilder.append(Object) then goes through String.valueOf, which for a Boolean gives the same "true" or "false" text that append(boolean) produced. So the text of every existing toString stays the same, and appendBoolean keeps its body and stays the one implementation the aliases delegate to. The names still say "Boolean", which is now misleading. I leave them alone because callers reference them by name.

There are edge cases with Object. A null value now prints as "null", which is the right toString behaviour for a nullable last field. Object values print through their own toString, so a list prints its elements and a date prints in its own format. A char array passed as the value would print an array identity rather than its characters, but none of the callers I know of pass one. Primitive ints and longs box and print as before.

At the end of the file I add the missing hash helpers. combineHashInt adds Integer.hashCode(value) to the running hash and multiplies by the factor. This mirrors the existing combine helpers' (field hash + accumulated) * multiplier shape, so int fields fold the same way. combineHashList and combineHashObject forward to the existing combineHash with an Object value. That keeps null handling and the folding rule in one place instead of copying them. I still need to check that combineHash treats a null value the way data-class equality expects.

For string building, appendTwoStrings appends two strings and returns the result, like the boolean closers. appendFour and appendFourStrings delegate to appendPair with four strings. I need to confirm that an appendPair overload taking the builder plus four strings is present; if not, it has to be added alongside. writeAndInvoke ends the current group through the existing end helper and starts a replaceable group under the given key. It then returns composer.changedInstance(content), so callers learn whether the lambda instance changed. The order matters: end first, then start, then the changed check inside the new group.

Tests should pin down five things. appendBoolean with a Boolean still yields "LoginResult(success=true)" and the false case. A String, a null and an integer value produce their plain text followed by the suffix. combineHashInt equals (value + hash) * multiplier. combineHashList and combineHashObject agree with combineHash for the same inputs, including null. For writeAndInvoke, a fake Composer can record that end happens before startReplaceableGroup with the key, and that the return value is whatever changedInstance reports.